After a member saves their phone and e-mail in the contact editor opened from "Edit my contact information", going back to the job and pressing Apply should still open the application form, showing the newly saved phone. Saving contact details must not block or break applying.

The existing test opens the contact editor from the application form. It checks that the editor's labelled fields hold the member's contact e-mail and phone, saves new values, and confirms they reach the form and the stored member record. It never goes back to the job afterwards. So nothing guards the path where a member edits contact details and then applies again. That path probably breaks because the saved contact state or the editor's return leaves the job screen unable to open the form, though I still need to look at which other files cause it.

The fix belongs in the production code those other files hold. Here I only extend this test. After the store checks, it calls onBackPressed on the form, presses Apply on the page again, and asserts through JobSearchTest.shows that the new form's decor view contains "+33 7 44 55 66 77". That pins down two things: Apply works after a save, and the new form uses the saved phone rather than the old one. I also update the test's javadoc to describe this.